StringSelectPopupWindow reaches straight into DensityUtil from the app.util8 package to get the screen width it needs for positioning. The popup should take that measurement from the regular app.util package, and it must keep opening to the left of x whenever x is past the middle of the screen.

Today showAtLocation measures contentView, then compares x with half of DensityUtil.getScreenSize(activity).x. When x is greater than that half, it shifts the popup left by contentView.measuredWidth. Otherwise it uses x unchanged. The only tie to app.util8 is this single call and its import. I will add a small top-level function, screenSize(activity), in app.util. For now it just delegates to DensityUtil.getScreenSize, so callers depend on app.util and the util8 dependency sits in one place that can be rewritten later. I prefer this to copying the display-metrics logic into the popup, because that would duplicate code and could drift from what DensityUtil returns.

The branch condition, the use of measuredWidth and the y argument stay as they are, so the behaviour should be identical. The parameter is typed Activity, and a FragmentActivity passes without conversion. Other callers of DensityUtil.getScreenSize probably exist and need a look to see whether they should switch too. A test should check that x just at or below width/2 keeps x, and x above it gives x minus the measured width.